When a download's total size is unknown or under one kilobyte, the more-apps item can show a nonsense or full progress bar instead of real progress. An unknown total should show no progress, and small files should report an accurate percentage.

In `onProgress`, the item cuts both sizes to whole kilobytes with long division before computing the percentage. Any `totalSize` under 1024, including an unknown total of 0, becomes a divisor of 0. Dividing the double numerator by it gives Infinity once at least a kilobyte has arrived, and casting that to int yields `Integer.MAX_VALUE`, which probably renders as a full bar. With nothing downloaded yet it gives NaN, which casts to 0. Even for larger files, the truncation throws away precision for no reason.

I'll compute the percentage directly from the byte counts in double arithmetic and guard `totalSize > 0`, returning 0 otherwise. That way an unknown total reads as no progress rather than complete. Rounding the units differently would only move the zero divisor around, so the guard is the real fix. A download that reports more bytes than its total can still give more than 100, and that needs a separate look. Tests should check a total of 0 with bytes downloaded, a sub-kilobyte file halfway through, and the plain 50% case.